Quick dial entries have no real behavior yet. Users cannot add a contact to quick dial from its detail screen, see their entries above the keypad, or drag them into a new order. The entries should also persist between sessions.

QuickDialItem holds an id, display name, uri and optional file id, but it has neither equals nor hashCode. The storage now keeps items in a Java list and can merge new items or reorder existing ones. Because of that, I need two items to be equal when their content matches, not only when they are the same object. I compare mId, mDisplayName and mUri directly, since I treat those as non-null. mFileId is nullable, so it goes through AndroidUtil.equals, which I expect to be null-aware; that is worth confirming.

For hashCode I use mId alone. Equal items always share an id, so this stays consistent with equals, even though items that differ only in name or photo will land in the same bucket. A test should check that two items with identical fields are equal. It should also check that a difference in name, uri or file id makes them unequal, that a null fileId on both sides counts as equal, and that a null on one side only counts as unequal.